The generated binding classes handle the root view of an included layout in several different ways, with several different helpers spread across packages. This makes their behaviour uneven and hard to maintain. Every binding should handle included layout roots through one shared entry point, so that all screens behave the same way.

In ObleviaOtpVerificationBinding2 the constructor takes views[3] and, when it is non-null, passes it to BindingUtils.markRoot from the includes package. Sibling bindings do the same job with other helpers: IncludedLayoutBinding.bind, IncludedViewBinding.bind, ViewCleaner.clear and ViewBinder.bind. So the same step, preparing an include's root view, is spread over several classes whose exact behaviour probably differs. I want one helper, IncludeBinding in app.viewbinding, and every binding calling IncludeBinding.bind. I rather not add one more wrapper around the old helpers, because that leaves them in place.

This file only needs the import changed and the call swapped. The null check stays, so a missing include slot is still skipped. The other bindings (ValuOptions, Tabby, Tamara, JazzCash and the rest) get the same swap. I still need to check whether anything else calls the old helpers before I remove them. A test should inflate a layout with an include and check that the include root ends up in the state the old helper left it in, for example the tag cleared. It should also check that a null slot does not throw.